The shared helper that checks a server response's code and message is named as if it only dealt with errors, but callers depend on it to say when a response succeeded and the screen should carry on. Give it a name that says it handles response codes and update every caller, including the red packet edit/publish screen. The success toast should still show before the screen closes.

In this activity's response callback, case 1200003 builds a StoreOneRedPacket from the text passed in as errorMessage. It calls ErrorHandler.handleErrorCode with the entity's code and msg, and calls fillForm only when that returns true. Case 1200004 does the same with a BaseEntity, then shows the create-or-edit success toast and calls finish(). Since a true result means "go ahead", the name handleErrorCode misleads. I am renaming it to handleResponseCode and changing the comment above the check to match. The project-wide rename also touches the registration, shop-register and head/nick screens, and every other caller still needs a look. The errorMessage parameter name is unclear as well, but the existing comment already explains it, so I leave it.

ActivityLauncher.showToast is also changing alongside this. Callers elsewhere now cast to Context or to Activity, and ShopRegisterActivity's showActivityToast call becomes showToast((Activity) this, (CharSequence) ...). That suggests overloads on both the receiver type and the text type, where an unqualified call from an Activity with a String is probably ambiguous. I cast to Activity and CharSequence here so the success toast binds to the activity overload, the same way ShopRegisterActivity does. A test should check that a success code fills the form in 1200003 and, in 1200004, shows the toast and then finishes. A failure code should do neither.